The start program, which runs the app under Robolectric and saves a PNG of each screen, only gets as far as screens that need nothing outside the app. The app expects a teacher server, a Wi-Fi camera, its own background services and granted camera, storage and location permissions. Here none of these exist, so screens stall, show empty content or never move on. Running the program should bring up everything the screens depend on, on the local machine. Then a run walks through the real screen sequence with live data, and the saved images show what a device would show.

Today the start program installs the host's H.264 codecs and the media provider, finds the launcher activity through the launcher intent, and builds each started activity in turn. After `setup()` it idles the main looper for five seconds of Robolectric time, prints the activity, saves a PNG and follows `getNextStartedActivity()`. Nothing answers the network calls the screens make. No service the activities start actually runs. No permission is granted, so the welcome screen's path through the permission screen still fires. Idling for five seconds only moves the fake clock forward. Work on real threads, such as camera streaming or the link to the lab, gets no wall-clock time to finish before the screenshot is taken.

I want the environment set up before the first activity. I grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application. I write 127.0.0.1 into the default shared preferences under `BroadcastHelper.KEY_TEACHER_SERVER_HOST`. I start the local teacher server and Wi-Fi camera on 127.0.0.1. Then I use the component manager's camera device API to create a device that points at the camera's port and make it the current one. Setting the current device is the right place to hook in, not any constant in the screens. `MicroImageActivity` should read its spectrometer config from the current camera's ip and port instead of a fixed address, so it lands on the local camera as well. I also host `LanrenoService` and `ChatService` myself, because Robolectric does not run services that activities start.

Because the servers and hosted services have to be torn down even when a screen throws, I move the activity walk into its own `run` method. I call it inside try/finally, which stops the services and closes the camera and teacher server. Instead of one five-second idle, I loop 50 times. Each pass idles the main looper by 100 ms, lets the service host carry out any pending start requests, and then sleeps 100 ms of real time. Screen timers run on the main looper, while the cameras and the lab link run on their own threads. Interleaving the two gives both kinds of work a chance to advance, and so do service starts issued mid-screen. A single long idle followed by a single long sleep would not give them that.

Edge cases: the camera's port comes from the server object rather than a literal I pick, and I print it so a run's log says where it is listening. `WelcomeActivity` needs to stop re-arming its login timer with empty strings on every resume. It should move on by itself only when not launched from the app, using the stored name and student number. Its `onPause` must then tolerate a timer that was never created. Otherwise a paused welcome screen would crash or jump ahead. The permission grants matter because the welcome screen still hands off to the permission screen when camera or storage access is missing.

This program is not one of the tests, but running it should pin down a few things. The screen sequence should pass the welcome screen on its own. The micro image screen should fetch its config from the local camera. The saved PNGs should show camera and lab content rather than empty views. After the run, nothing should be left listening on the local ports.